Several files import Arrow's `Raise` under the alias `ResultCollector`, and some also rename `dagger.Lazy`. This hides which library type is really in use, making the code harder to read and search. The types should appear under their real names, with no change in behavior.

Today `RentalAdEditCoHostViewModelUpdateClosure1x1` imports `arrow.core.raise.Raise as ResultCollector`. Its function-type supertype is declared as `suspend (ResultCollector<in String>) -> RentalAdEditCoHostScreenContents`, and the `invoke(collector: ...)` override uses the same type. The alias only renames the type, so switching to the plain `Raise` import is purely a source change. The `in String` variance and the return type stay exactly as they are.

The same alias appears across many closures, in `LogoutManager`, and in `SessionLogoutManager`, which also aliases `dagger.Lazy` as `LazyInstance`. Each of those needs the same rename, or the project ends up with a mix of both names. I keep the parameter names such as `collector` so the bodies stay untouched. I should check that importing `dagger.Lazy` under its own name does not clash with Kotlin's `Lazy` in that file. The behavior is unchanged, so compiling the project is the real check here rather than a new test.